When a duty slot has twelve or more doctors, the summary text breaks. Names of later doctors, such as the 12th and 16th, show up with line breaks in the middle of the trailing "..." run. The summary should show at most two lines of four names, then only dots for everyone else, however many doctors there are.

In the doctor-summary loop of `SetDutyAdapter`, the first branch fires whenever `(i+1)%4 == 0`. It appends that doctor's name plus `"    \n\n"`. Only then does the `(i+1)>=8` branch get a chance to print "...". Positions 4 and 8 are meant to end the two name lines. But position 12, 16 and every later multiple of four also match the first branch. So with twelve doctors the output is two name lines, a few dots, then the 12th name and a blank line. The comment above the loop describes this as "every 4th entry" getting a break.

I bound the first branch with `(i+1) <= 8`. Later multiples of four then fall through to the `>=8` branch and print "..." like their neighbours. I will reword the comment to match. The `>=8` branch itself stays as it is, since position 8 is already taken by the first branch. Tests should pin down these counts: 8 doctors give two full lines and no dots, 9 gives one "...", and 12 and 16 give only dots after the second line, with no extra names or line breaks.